The Moshi and preferences provider factories call their null checks through short, meaningless names such as o.s.c.i_2.d and c.h.a.d.d.q.f.b. That makes it hard to tell what each check does. They should call the Kotlin Intrinsics and Dagger Preconditions helpers by their real names, with the same behavior, so the code can be read and maintained.

In BooleanAdapterProvider.get(), the moshi argument is checked with o.s.c.i_2.d. The adapter from moshi.adapter(boolean.class) is checked with o.s.c.i_2.a, then again with c.h.a.d.d.q.f.b and the message "Cannot return null from a non-@Nullable @Provides method". From the call shapes, these are probably the Kotlin parameter check, the Kotlin expression-value check and Dagger's checkNotNull. I will point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and dagger.internal.Preconditions.checkNotNull. I will keep every argument and message string exactly as it is, so the failure text does not change.

Renaming only this file would leave the code mixed. The same three calls appear in the other adapter, SharedPreferences, Armadillo and FirebaseAnalytics providers, so I will change them all together. Some of those also name Dagger and javax.inject types. The comment about the primitive boolean adapter rejecting nulls stays true. A test should check that a null moshi still throws, and that a normal call returns a non-null adapter.